ScanRepository's time source is typed as J1.a_2. It is called through an unclear method named a(). Elsewhere in the codebase, zero-argument callbacks such as onClick, onDismiss, menu actions, suppliers and the CurrentTimeMillis time source are becoming standard Kotlin Function0 values called through invoke(). While the repository's clock keeps the old type, callers cannot pass a plain Function0 to it, such as the current-time function or a fixed clock in tests. The repository should accept and call a standard Function0 clock, and its throttling and summary timestamps should behave exactly as before.

ScanRepository holds a clock field typed J1.a_2. It reads the time in four places by calling clock.a() and unboxing the result as a Number to a long. refreshStats stores it in lastUpdateMillis before building the snapshot. The summary update passes it into ScanSummary.copy with mask 59391, so only the update time and the active flag are replaced. recordScan reads it twice: once as now, and once in the throttle check that compares the elapsed time against staleThresholdMillis with >=.

The time implementation, CurrentTimeMillis, is switching to implement kotlin.jvm.functions.Function0 with invoke(). So is UuidSupplier, and ModifierKey, ActionMenu and the UI lambdas now take Function0 too. Once that happens, CurrentTimeMillis no longer fits a J1.a_2 field. I change the field type to Function0 and replace each a() call with invoke(). I could wrap the function in an adapter that still exposes a(). That would keep an unclear interface alive for one class only, and tests would still need to supply that odd type. Using the standard type directly is simpler and matches the other code.

The behaviour must not change. Each call site still casts to Number and calls longValue(), so a boxed Long from invoke() works as before. The throttle keeps its >= comparison, and refreshStats still sets the timestamp before publishing the list. The constructor and whatever builds the singleton instance probably pass CurrentTimeMillis.INSTANCE; that still needs a look, along with any other callers that pass a J1.a_2 here. A test should pass a controllable Function0 clock and check two things. First, recordScan refreshes right away when exactly staleThresholdMillis has passed, and only schedules a refresh below that. Second, the summary's update time equals the clock's value.